The gallery hand-off between the article editor, the album list screen and the gallery view uses bare numbers (17 for the request, 16 for the result). These numbers mean nothing to a reader and could drift apart between screens. The codes should be named and shared from one place so the contract stays consistent.

Today ArticlesEditorFragment.openPhotoAlbum starts GalleryAlbumListActivity with request code 17, and onActivityResult matches 17 before reading the KEY_OPEN_ARTICLE_ADD_IMAGES_PATH extra. On the other side, GalleryViewControl sets result 16. GalleryAlbumListActivity switches on 16, copies the extras and sets 16 again. The request number is written in two places and the result number in three, and nothing ties those places together except the comments. That makes it easy to change one side and silently break the flow.

I'll point all of them at named entries in the project's Const class. That means Const.RequestCode.GALLERY_LIST_SELECTED_FOLDER_CALL in the fragment and Const.ResponseCode.GALLERY_SELECTED_IMAGES in the two gallery classes, with the Const import added in each. The case label needs the value to be a compile-time constant, so the entry should probably be a static final int. Its value must stay 16, and the request constant must stay 17, so behaviour does not change. A test should confirm that picking images still returns the paths to the editor under the matching request code.